Reading an entire input stream as UTF-8 text and closing it is currently written inline inside RequestBuilder's private response-reading code. Other SDK code now needs the same behaviour, and it should be one shared utility rather than copied loops, so they all behave the same way.

RequestBuilder.read currently returns "" for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than zero. It closes the stream in a finally block and decodes the bytes as UTF-8. Nothing in it is specific to HTTP, so I'm moving the loop into a public StreamUtils.readText in the same package. That method keeps the buffer size, the loop condition, the close in finally and the UTF-8 decode exactly as they are. The null check stays in RequestBuilder, because a null stream is a request-handling case and not a general one: read just chooses between "" and readText.

With the loop gone, RequestBuilder no longer uses ByteArrayOutputStream, so that import goes. StandardCharsets may now be unused there too, which still needs a check. A test should pin down several things: null gives "", multi-byte UTF-8 text that spans the 4096-byte buffer boundary decodes correctly, and the stream is closed even when a read throws.